The social tab's page tests, Fragment01Test among them, run each page fragment inside a bare support FragmentActivity, with the location filled in by hand before the page opens. That is not how a user reaches these pages. They come through the home screen's friends tab, with the position that the app itself obtains. So the tests can pass while the real screen is broken. Each test should open the real home screen and tap the friends tab, with the same clean-up after every test.

Right now Fragment01Test builds a plain FragmentActivity, adds a new Fragment01 to android.R.id.content and flushes the pending transactions. Before that it sets LocationInfo's latitude, longitude and address to fixed values. Its @After calls NearbyFragmentTest.resetSocialState, a static method on another test class. NearbyFragmentTest and GroupListFragmentTest work the same way: a shared host() helper, fixed coordinates, and the same cross-test reset. The trouble is that the fragment never sits inside FirstActivity's real layout and pagers, and it never gets the location the app gets for itself.

I'm moving the shared setup into AppTestSupport. A home(tab) helper builds FirstActivity from an Intent in touch mode. It waits until a first position arrives, taps the tab and settles. resetSocialState also moves there, and socialPage finds a pager page by its switcher tag. Because home() waits for the app's own location, the hand-set latitude, longitude and address go away in this test. That means the LocationInfo import goes too, along with the FragmentActivity and NearbyFragmentTest imports. The controller and activity fields become FirstActivity-typed, and setup becomes a single call to home(R.id.tv_friends).

The rest of this class still needs a look. It reads lists through the views that hold the empty tips, and those lookups now search the whole home screen. They are probably still unique within it, but I should check. A test here should confirm that the lists still load and filter once they are reached through the real tab. It should also confirm that the reset after each test leaves the next test starting clean.